The video list fragment is hard to read because its names do not match what they hold. The field holding the user's sort preference (by date, name or size) is called a "view mode", and the method that chooses a grid or list layout compares its argument to bare 1 and 2 when those values are really screen orientations. Several other names and forms are also unclear. Please make the code say what it means, so future edits to sorting or layout do not confuse the two. Sorting, layout and refresh behaviour must stay exactly as they are.

The fragment reads `KxApp.preferences.getSortType()` once in `onCreateView` and stores it in an int field called `viewMode`. The refresh callback then branches on that field. Values 1 and 2 order by the scan's path order, with 2 reversing it. Value 3 calls `sortByName`, 4 calls `sortByNameDescending`, and 5 or 6 call `sortByDuration`. Any other value leaves the stored order. Separately, `applyLayoutManager(int mode)` picks a grid or linear manager and tests `mode == 2` and `mode == 1`. The field and the parameter are both named "mode" and both use 1 and 2, so a reader can easily assume the layout method is driven by the sort preference. It is not: it describes orientation.

The fix is renaming and clarity only. I'll rename the field to `sortMode`, since it holds the sort type, and update every use, including the argument to `sortByDuration`. For the layout method, I'll rename the parameter to `orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, importing `android.content.res.Configuration`. In the Android framework those constants are 2 and 1, so the branches run under exactly the same conditions as today. The Javadoc also has to change: it now talks about "modes 1 and 2" and should say portrait and landscape, and that any other orientation keeps the current manager but still rebinds the list.

I could have added named constants for the sort values too, but the comment in `onCreateView` already spells out what each value means. Those values come from the preferences layer, so a local enum would duplicate definitions that belong elsewhere. Renaming the field is enough to remove the confusion. I'm also not changing the order of the branches or the empty-list guards, so the sort results stay the same.

A few small cleanups go with this. `VideoListFragment.this.refreshVideos()` in `onCreateView` and `onResume` is just `refreshVideos()`, because neither call sits inside an inner class. In `sortByName`, the raw `new ArrayList()` becomes `new ArrayList<>()` to drop the unchecked warning. Its `files` list actually holds titles, so it becomes `titles`, and the loop variable `x` becomes `title`. The `onEmptyStateChanged(boolean b)` parameter becomes `isEmpty`. The method still ignores it and reloads, so behaviour is unchanged.

The main thing to check is the callers of `applyLayoutManager`. If they pass `getResources().getConfiguration().orientation` or a `newConfig.orientation`, the new name is accurate. If any caller passes something else, such as the sort type, the rename would hide a mismatch, so I need to look before relying on the new name. The parameter type stays `int`, so callers compile without changes. `ORIENTATION_UNDEFINED` and any other value still fall through to the branch that keeps the current manager and only rebinds the list.

Tests should confirm that nothing moved. For each sort value from 1 through 6, plus one out-of-range value, the list handed to `adapter.setVideos` should have the same order as before. For layout, calling `applyLayoutManager` with the portrait and landscape constants should set the same grid or linear manager as passing 1 and 2 did, with grid view both on and off. An undefined orientation should leave the existing manager in place. A simple assertion that the two constants equal 2 and 1 also documents the equivalence the rename depends on.